Inventory paging queries trust every response. A response with a non-zero error code is treated as a normal page, a page with no data crashes the merge, and a null record crashes the destination-UUID extraction. Errors should surface clearly and missing data should be tolerated.

Today the paging loop parses each response into GPInvResponse, reads getCurrentBatchCount, and calls datas.putAll(gpInvResponse.getData()) without checking anything. If the backend reports a failure through getErrorCode, the loop treats it as a real page, so callers get partial or empty results with no sign of failure. If getData is null, putAll throws a NullPointerException. Later, the loop over inv.getData().values() calls map.get("dst_uuid") on each entry, and a null entry throws there too.

I'll throw a ServiceException that names resType and the error code as soon as the code is non-zero, before the batch count is read, so a bad page never feeds the loop condition. A null data page just merges nothing, and the loop still ends when getNumber differs from SIZEPERPAGE. Null maps are skipped instead of throwing. I'm not changing the merge-by-key ordering. Tests should cover a non-zero error code throwing, a null data page not failing, and a null record being skipped.